The audio recorder's upload-and-score flow does not work with the collaborators the view-model factory injects. The view model reaches into a `service` property and a `readText` call that those objects do not provide. It also treats the text read from the recording as if it were the uploaded file's URL. It reads the subscription type and builds its error states in ways that do not match those types either. Recordings should be uploaded and the real URL returned. Spanish recordings should be scored from that URL, and other languages from the local file. Errors should reach the screen with their message.

Today `AudioRecorderViewModel` uploads through `recordingRepository.readText(filePath)` and uses the result as `url`. It scores Spanish through `uploadRepository.service.scoreAudioUrl` and other languages through `scoringRepository.service.scoreAudio`. The objects the factory builds are a `TextReader`, a `ConfigHolder` and a `RecordingUseCase`. `ConfigHolder` and `GetUseCase7` each hold only a private repository, so there is no `service` to reach. `TextReader` currently returns `readText(uri)`, which is file text, not an upload URL. The subscription checks read `sessionManager.subscriptionType`, and the error states are built with `errorMessage =`. Both probably need to follow how `SessionManager` and `UploadState` actually declare these, which I still need to confirm.

I give each collaborator a single invocable entry point rather than exposing its inner repository to the view model. That keeps the view model calling use cases, as the factory intends. `TextReader` uploads the file and returns its URL. `GetUseCase7` takes text, file URL and language and returns a `Scoring`. `ConfigHolder` takes the file `Uri` and text. In the view model, `recordingRepository(filePath!!)` feeds the URL, `uploadRepository(text, url, languageCourse)` covers Spanish, and `scoringRepository(filePath, text)` covers the rest. The factory must pass `GetUseCase7` where it currently builds a `RecordingUseCase`. The diagnosis case also changes its provider type.

`filePath` is nullable, and forcing it with `!!` throws if it is null. I need to check whether any of the existing catches handles that. The freemium and restricted gating stays as it is. A null exception message still leaves the state unchanged. Tests should pin several things. Empty text yields `SuccessUploadState` carrying the uploaded URL. The Spanish branch scores from the URL with the language. The other branch scores the local file. Error states carry the exception's message.